Several screens' message handlers use a bare literal 101 to mean "network request failed" before showing the connection-failure toast. That magic number is hard to read and can drift from whatever value the networking side actually sends. Each screen should refer to one shared, named meaning instead.

In ChargeHistoryAct the Handler's switch reaches `case 101` when the network call fails. It shows the "网络连接失败" toast and dismisses progressDialog. AmountAct, ChgTradePwdAct, SetTradePwdAct and HomePageFragmentNew repeat the same literal. The value is probably produced by ConnectHelper, but nothing ties the two ends together. A reader has to guess what 101 means, and if the sender changes its code, every one of these cases silently stops matching.

I'll refer to the named request-failure code from the net package's Const class, importing it next to ConnectHelper. It has to be a compile-time constant, a static final int, for it to work as a case label. Its value must stay 101, or the sender must use the same constant, otherwise failures stop being caught. I still need to check that ConnectHelper sends this exact code. The behaviour is otherwise unchanged: the same toast, the same dismiss. A test should fire a failure message and check that the toast appears and the dialog closes.